ComponentFragmentVariant still refers to its framework pieces through meaningless short names: it implements kzq, returns aay from getDefaultViewModelProviderFactory, and calls jxi.s and jxi.m. Neighbouring fragment classes are being moved to the readable component-holder interface, ViewModelProvider.Factory, and the shared context-helper methods, so this class stands out and is hard to read or check. It should use the same names as its siblings so the fragment-injection code is consistent and its intent is clear. Behaviour must not change.

Today the class implements kzq and overrides getDefaultViewModelProviderFactory with a return type of aay, though the body already delegates to ComponentContextHelper.wrapFragmentFactory. In initializeContext the injected flag comes from jxi.s(super.getContext()). onAttach works out whether any existing wrapper belongs to the same activity and hands that flag, with the "onAttach called multiple times with different Context!" message, to jxi.m. None of these names explain themselves, so it is unclear what the class conforms to or what the checks do.

I'll make the same moves as the sibling ComponentFragment. The class implements GeneratedComponentHolder. The factory method returns ViewModelProvider.Factory, which needs an import of androidx.lifecycle.ViewModelProvider. jxi.s becomes ComponentContextHelper.isFragmentGetContextFixDisabled, and jxi.m becomes ComponentContextHelper.checkState. The comment in onAttach that names jxi.m should name checkState instead. Routing everything through ComponentContextHelper, which the class already uses for the factory, is better than keeping a separate jxi-style utility. It keeps all the fragment-context helpers together. This only works if those helpers exist there with matching signatures, which I still need to confirm.

Call order, the arguments, and the message text all stay the same. Other code that casts to kzq or expects aay probably needs the same renaming, and that still needs a look. A test should attach the fragment twice to different activities and check that the state check still fails with the same message. It should also check that attaching to the same activity passes, and that the wrapped factory is still returned.